The Downloader activity has readability problems that trip up readers and lint. Its dialog key listeners check the back key against the bare number 4, so it is unclear which key they mean. The progress dialog's maximum goes through a redundant int cast. The goal is a cleanup that keeps behavior exactly the same, part of a wider tidy-up across the project.

Today there are two dialog key listeners. The no-wifi dialog listener calls setState(STATE_SHOW_EXIT_DLG) when keyCode equals 4. The enabling-wifi backKeyListener calls setState(STATE_SHOW_BACK_DIALOG) and prints wifiThreadStop for the same value. On Android, 4 is KeyEvent.KEYCODE_BACK, so I'll compare against that constant. It is the same value, so nothing changes at runtime, and it now says "back key" plainly. The first listener still returns true for every key, and I'm keeping that exactly as it is. The progress dialog calls setMax((int) (fullDataSize)). The cast only makes sense if fullDataSize is not already an int, which I should confirm before I remove it. If it were a long or a float, removing the cast would break the build or change truncation.

I'm choosing named constants over a local comment or a helper so this matches the rest of the cleanup, such as swapping the literal 5 for VERSION_CODES.ECLAIR elsewhere. Because nothing should change at runtime, a test only needs to confirm that the build still compiles. Optionally, it could check that pressing back on each dialog still moves the activity to the expected state.